When a requested referral is opened from the referral-out menu, its detail shows the title, the reason and the target date, but the messages sent on the referral never show up. A message's text and time should appear in that detail, so staff can see instructions such as which reports the patient should bring.

Today the message row model, ItemReferralMessage, has no fields of its own. Its binding, ItemReferralSmsBindingImpl, maps only content_text and sets nothing in its bind step. So a message row inflates empty, and the detail screen's messages list carries no visible content. I plan to add message and createTime fields with getters to the model. The binding then needs a time_text view registered next to content_text, the binding count raised to match, the abstract binding's constructor extended, and both texts set when the message or rebind-all bit is dirty. When no message is bound, both texts fall back to null. The item_referral_sms layout probably needs a time_text view too, which I still have to check.

The J054 test in AreaHReferralTest should pin this down. It will insert a referralMessages record keyed by messageId that points at ref-7001 with a text and a createTime. It will then wait for the message text in the detail and assert that the time string appears, so the test fails if either field goes unbound.